The row binding classes for the search filter screens (the nested pill section, its header, the section, the category item and the filter item) still depend on a separate helper package, bindingutil, for their root interface and child-view lookup. That package duplicates what the standard AndroidX view binding library already offers. We want these bindings to rely on the standard library instead. Then they behave like ordinary view bindings, can be passed wherever a standard binding is expected, and we no longer maintain a parallel helper.

Today RowSearchFilterSectionNestedPillBinding implements bindingutil.BindingRoot. In its bind method it finds the icon, the inner RecyclerView and the title by calling ViewFinder.findChildViewById on the ConstraintLayout root. Each result is cast to its declared type: ImageView, RecyclerView or TextView. If any lookup returns null, the code breaks out of the missingId block, and the id of that view is then used for the error. The sibling bindings follow the same pattern. These include the header binding, RowSearchFilterSectionBinding with its NestedScrollView root, and the category and item rows.

The fix is a straight swap. I implement androidx.viewbinding.ViewBinding in place of BindingRoot, and I call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. Everything else stays as it is: the ids, the order of lookups, the casts and the missingId flow. I am assuming BindingRoot has the same getRoot contract as ViewBinding, and that the two findChildViewById calls agree on signature and null behaviour. I still need to confirm both. If ViewFinder searched more loosely, for example into the views of included layouts, swapping it out would change what gets found.

I do this across every binding in the group in one go, rather than keeping an adapter between the two interfaces. That way no class is left on the old helper. I still need to look at callers that type variables or parameters as BindingRoot, since they will need updating. The build also has to declare the viewbinding dependency, and bindingutil can probably be deleted once nothing imports it. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also remove one required child, such as searchFilterNestedPillIconIv, and check that the error names that id.